The ad-load callback used by the main screen is written against short, unclear type and method names (a class `b_2`, methods `a`, `b`, `b(...)`, `d(...)`) rather than the Google Mobile Ads interstitial API. That makes it hard to read, hard to check, and fragile against the ads SDK the app builds with. It should be written in terms of the SDK's public interstitial load-callback API. The behaviour must stay the same: on failure the activity is told, and on success the content callback is attached, the loading dialog is hidden, and the ad is shown.

Right now `AdLoadCallback` extends `a.f.b.c.a.y.b_2` and overrides `a(a.f.b.c.a.m)` for failure and `b(Object)` for success. The success path casts the object to `a.f.b.c.a.y.a_2`, calls `b(new RewardedAdCallback3(this))`, hides the loading dialog, then calls `d(activity)`. From how `BaseAdActivity` and the fragments use these calls, they correspond to `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback` and `show`. I will switch to those SDK types, so the overrides are checked against real signatures instead of a raw `Object`. The order stays the same: attach the callback, hide the dialog, then show. I will update the inline comments to match the new names. The cast becomes redundant now that the parameter is typed, but it does no harm. I am keeping the `rewardedAd` local name even though the object is an interstitial, because `BaseAdActivity` uses the same name.

This only compiles if related code moves at the same time. `BaseAdActivity` has to load through `InterstitialAd.load` with an `AdRequest`, and the `ExamFragment` and `CategoryWordFragment` callbacks need the same rename. `RewardedAdCallback3` still needs a look to confirm it extends `FullScreenContentCallback`, and `RewardedAdHolder` likely also needs checking. A test should pin down three things. A load failure reaches the activity's handling. A successful load sets the content callback before `hideLoadingDialog` runs. `show` is called exactly once, with the activity.